The device-management screen for a camera is tested only for renaming: the name is shown, a rename is saved on the camera, and an empty name is refused. The pages it opens (time zone, change password, and network/IP settings) have no end-to-end check. Nothing confirms that a choice made there actually reaches the camera on the station. I want tests that open each of these pages from device management, change something, and confirm the station's copy of the camera changed. That way a regression in any of these flows gets caught.

Right now this test class has one case, `renameIsSavedAndAnEmptyNameRefused`, and its doc comment describes only that. The device-management activity is also the entry point for the time zone, password and network pages. Each of those is started for a result and has its own save path to the station. None of that is exercised, so a broken intent, a dropped result or a wrong field in the save request would go unnoticed.

Robolectric does not actually launch an activity that another one starts. To go through the real entry point, I'll click the preference, take `nextStartedActivityForResult` from the shadow and assert that its component is the expected class. Then I'll build that activity from the very intent with `Robolectric.buildActivity(...).setup()`. I prefer this to constructing the sub-pages directly with hand-made intents, because it also pins that device management launches the right page with whatever extras it passes. For the time zone page I'll also feed the sub-page's result intent back with `receiveResult`. The parent probably applies the chosen zone when it receives that result, so skipping this would test nothing.

The click has to wait until the page has loaded the camera's settings. Before that, the preferences are probably not selectable or still show "--". I'll wait for the `time_zone` preference to be selectable with a real summary before clicking any key. All three tests share this in one small `open` helper, along with a `done` helper that sends the `cancelable_done` menu item.

Each page has its own quirks. The time zone list is a RecyclerView, which has no children until it is laid out. So I'll lay it out, then wait until a row containing "Taipei" appears, and tap that row. The password page's input fields need the main looper idled before they exist. I'll fill the old password, the new one and the confirmation, then press done. On the network page I'll set the IP preference through its change listener to the camera's current subnet with last octet 99. That test mutates `cam.host`, which other tests rely on to find the camera. I'll put the old host back at the end so the station stays as they expect.

Several tests now start the app in one class. The Koin context is global, so I'll stop it in an `@After` to keep a second start from clashing with the first. The sibling auth tests gain the same teardown. Every save is awaited with `waitFor`, because saves go to the station asynchronously.

The assertions should look at the station's state, not the UI. For the time zone, `synocamSetting.date_time.time_zone` should become "Asia/Taipei". For the password, the camera's `password` setting should hold the new value, and the change page should be finishing. For the network, `cam.host` should move to the new address, and `synocamSetting.security.network.ipv4.ip` should match it. I'll extend the class doc comment to say these pages, opened from device management, change the camera.